The camera module has two problems. First, the background work is never actually started on another thread. It runs inline on the calling thread, so the caller blocks until it finishes. Second, when several permissions are requested together, only the first result is checked. If the user grants one permission but denies another, the module still proceeds. The work should run in the background, and the module should continue only when every requested permission is granted.

The anonymous worker is kicked off with `.run()`, which just invokes the runnable's body synchronously on the current thread. Nothing is spawned, so whatever heavy work sits in there blocks the caller. Calling `.start()` puts it on a new thread. After that switch, the `fail.invoke(e.getMessage())` callback in the catch fires from the worker thread. I should probably look at whether the success path and these callbacks need to be on the main or JS thread.

In `onRequestPermissionsResult`, the check accepts `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. Because requests such as camera plus storage come through together, a denial in any later slot is ignored. I could inline a loop, but `checkPermissions` already loops over `checkSelfPermission`. A small private helper beside it that mirrors that pattern keeps the switch readable. The helper must still treat an empty array, which is what a cancelled request returns, as a denial. The comment above the check needs updating to match. Tests should cover all granted, first granted with a later one denied, and an empty array.